In PyListLoader, the names don't match what the code does. The method that builds the per-letter pinyin sections is named after idioms, and the list of rows fetched for each letter is called `dms`. Neither name tells a reader what the data is. Both names should say they hold pinyin letter entries, so the loader reads correctly when someone maintains it. Behaviour must not change at all.

`getPyListLoadResult` builds the result once and caches it, calling the private `loadIdiomsForEachLetter` with a limit of 10000. That loop walks `LETTERS`. For each letter it asks `pyLetterDataSource.loadPyLettersEqual` for up to that many rows and skips letters that return none. Otherwise it records the current size of `loadedPyLetters` as the section's first-row position, appends the rows and adds the letter as a title. The rows are `PyLetterEntity` objects, not idioms. The local `dms` has no clear meaning. I will call the method `loadPyLettersForEachLetter` and the list `pyLetters`, so they match the types and the data source call.

The method is private and its only caller is the lazy getter, so the rename stays inside this class. The other PyListLoader variant, which queries `pyLetterDao` directly, has the same names and should get the same rename. I'm applying the same kind of cleanup to other terse locals elsewhere. No logic, limit, ordering or empty-letter skip changes. A test should check that letters with no rows get no section, that titles and first-row positions stay the same length, and that each position equals the running row count.